The photo slot widget used for the two document sides and the components provider now expose Kotlin properties: an assignable add-image listener, an assignable remove-image listener, and an application component property. The upload documents fragment still calls them in the old setter and getter style, so it probably no longer builds. It needs to use the new API and behave exactly as before.

Today `initPhotoListeners` gives `firstSidePhoto` and `secondSidePhoto` their listeners through `setOnAddImageClickListener` and `setOnRemoveImageClickListener` with trailing lambdas. Add-image opens `photoPickInteractor.pickPhoto`, whose callback forwards the chosen image to `presenter.updateFirstPhoto` or `updateSecondPhoto`. Remove passes null, which clears the slot. `initInjects` gets its component through `getApplicationComponent()`. Once the widget's listeners become assignable function-typed properties and the provider exposes `applicationComponent` as a property, those calls probably stop resolving from Kotlin.

The least risky fix is the one the sibling fragments need: assign each lambda to `onAddImageClickListener` or `onRemoveImageClickListener`, and read `componentsProvider.applicationComponent`. I keep the lambda bodies exactly as they are. The `it` inside the picker callback still means the picked image, and the listener lambdas take no argument they use. A test should check that each side's add action routes the picked image to its own presenter update and that remove sends null to the matching side.